The home main screen no longer builds against the rest of the app. It still imports the base activity, the explore tab fragment and the location-mode enum from their old packages. It also uses the old forms of several `LocationTracker` and `AppTools` members: the provider check, the location live data and the onboarding flag.

Those pieces have since moved or been renamed. I want this screen to compile against the current types and member names, with no change in what users see. The subtitle text, the dark-mode sheet, the takeover handling and the camera behaviour should all stay as they are.

Today `HomeMainFragment` pulls `BaseActivity` from `activities`, `ExploreFragment` from `explore` and `LocationMode` from `model`. It reads `LocationTracker.isProviderEnabled` as a property in three places. It calls `LocationTracker.getLocationLiveData()` to observe location updates and checks `AppTools.onboardingInProgress` before the dark-mode sheet and the takeover.

Every one of these references points at something that has moved or changed shape. In `LocationTracker`, `locationLiveData` is now a plain `val` holding a `MutableLiveData<Location>`, so I can read it directly instead of going through a getter call. The provider check is probably a function there now, and that is why the bare property reads fail. The onboarding flag on `AppTools` is spelled `onBoardingInProgress`. The base activity lives in `app.base`. The explore tab is served by `HomeFragment` in `app.home2`, and the location-mode values come from `SearchLocation` in `easy.co.il.easy3.enums`.

For the two type moves that touch many lines, I want to import with aliases: `app.home2.HomeFragment as ExploreFragment` and `SearchLocation as LocationMode`. That keeps the body of the fragment untouched. The `when (AppTools.searchMode)` branches, the `prevMode != LocationMode.AROUND_HERE` check and whatever builds the explore tab all keep reading as before, and the change stays a pure rewiring. I could rename every usage to the new type names instead, but that spreads a mechanical rename across logic I don't want to disturb in the same step. The member renames are small enough to fix in place: `isProviderEnabled()`, `locationLiveData` and `onBoardingInProgress`.

The aliases only hold if the new types really match. I still need to check that `SearchLocation` has an `AROUND_HERE` constant and every other constant this file's `when` names, and that `AppTools.searchMode` is typed as `SearchLocation`. I also need to check that `HomeFragment` can be created the same way the pager or fragment code here creates `ExploreFragment`, and that `PermissionUtils.ensureLocationPermission` accepts the new `BaseActivity` in the `activity as BaseActivity` cast.

Observing `locationLiveData` with `viewLifecycleOwner` behaves the same as before. `handleNewLocation` posts via `postValue`, so updates arrive on the main thread and may be coalesced. The observer still ignores null and calls `moveCamera(false)` otherwise. Calling `isProviderEnabled()` asks for the state on each call, which fits the three places it guards: the two subtitle branches and the click path that opens location settings. Other files that import the old packages or use the old member names probably need the same treatment, so I'll look for them across the project.

A test should pin down the subtitle rules. In around-here mode, or when the location name is the current-location string, it should show `around_here` only with permission granted and the provider on, and `location_lost` otherwise. The dark-mode sheet should appear at most once, on the first visit outside onboarding. A takeover with a non-empty link should open only when onboarding is not running. A non-null location update should move the camera without animation.